The Thrift-generated struct classes, AppTypeInfo among them, build their field metadata by referring to the Thrift meta_data classes through single-letter names: `a` for the field metadata, `b` for the value metadata, and `a.a(...)` for registering the struct's map. Those names are unclear. They probably won't resolve against the standard Thrift library these classes are meant to compile with. Every struct should refer to the library's real metadata API, so the code builds against the standard library and can be read and maintained. The declared fields and their type codes must stay exactly as they are.

Right now the static block in AppTypeInfo fills an EnumMap keyed by Field2 with one metadata entry per field: packageName, code, classification1 and classification2. Each entry records requirement byte 3 and a value type of byte 11 for the strings or byte 8 for the integer code. The block then wraps the map with Collections.unmodifiableMap, assigns it to metaDataMap, and registers it against AppTypeInfo.class. All of that is done through `org.apache.thrift.meta_data.a`, `.b` and the static `a.a`. Those names aren't part of the public Thrift API, so the class is tied to whatever odd library build exposes them.

The fix is to use the real Thrift names. The field metadata becomes FieldMetaData, the primitive value metadata becomes FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. I'm changing only names. The field names, the byte 3 requirement, the type codes, the EnumMap ordering, the read-only wrapping and the raw `(Map)` cast passed to registration all stay the same, so behaviour doesn't move. I could write a local wrapper or alias to hide the odd names, but that only adds indirection when the library already has exactly these classes. The public type of metaDataMap changes too, so any caller that names the old element type will need a look.

The same renaming has to happen in the other generated structs: Alert, DailyForecasts, LifeExponent, LockerEnginReq, and probably more. Struct-typed fields such as the lunarCalendar, day and night entries in DailyForecasts map to StructMetaData rather than FieldValueMetaData. Other references to the short-named Thrift classes elsewhere in these files probably need the same treatment, and I'll search for them. A test should load each struct class and check that FieldMetaData.getStructMetaDataMap returns the registered map. It should also check that every enum constant has an entry with the expected name and type code, and that metaDataMap rejects modification.